The Facebook sign-in flow has no end-to-end test. Running LoginUtility's Facebook login inside its own window should end with a successful login status and a logged-in user carrying the expected Facebook ID. Right now nothing checks that the whole chain works, so a regression in any step could go unnoticed. The test should also not depend on the machine's locale.

The CloudServiceTest class starts the JavaFX platform once in its setup, turns off implicit exit, and already has a test that reads an alert's content text and expects "Internet connection is required!". That comparison depends on localisation, and nothing pins the locale, so I set the shared LocalisationUtility instance to "en", "AU" in the same setup. That way every test sees the same strings. Facebook sign-in, however, has no test. In that flow the window loads the dialog, which redirects with a code, and then the token exchange, profile fetch and auth/login_facebook call follow. The test drives this through LoginUtility.getSharedInstance().executeFacebookLogin.

The login runs on the FX thread and reports through a callback. So I call it via Platform.runLater and complete a CompletableFuture with event.loginStatus. Waiting on it with a 30-second timeout, not a plain get, keeps a stuck flow from hanging the suite. The test pins two things: the status must equal FACEBOOK_LOGIN_SUCCESSFUL, and loggedInUser.facebookID must be "100200300400". That ID probably comes from whatever profile response the test environment serves. I still need to check how the other tests set that up, so this one finds the same fake endpoints.